Several binding classes that this dialog binding depends on now live in other packages. The dialog binding still refers to them at their old location in its own package, so it no longer compiles. It should point at where those types live now, keeping its current behaviour: only a change to field 0 of the "check all" item marks the binding dirty.

Right now CheckBoxDialogBinding extends FilterDialogBinding without importing it, so it resolves from its own package. It also names CheckItemBinding2 by its old fully qualified path in three places: the cast of bindings[2] passed to the super constructor, the cast in the case 0 branch of onFieldChange, and the parameter type of onChangeCbAll. FilterDialogBinding has moved to app.ui.binding4 and CheckItemBinding2 to app.ui.binding2, so those references break. Other bindings in the project are being repointed the same way. I'll add imports for the two moved types. I'll keep the fully qualified names inside the casts and the onChangeCbAll signature, because that is how the rest of the file is written.

The super constructor's cbAll slot has to match whatever parameter type FilterDialogBinding now declares. That looks like app.ui.binding4.CheckItemBinding, so bindings[2] is cast to that. onFieldChange and onChangeCbAll use app.ui.binding2.CheckItemBinding2, and it still needs a look whether the object registered for field 0 really is that type. If it isn't, the case 0 cast could fail when cbAll changes. Nothing else should move: the trackState calls, the synchronized block, and the fieldId == 0 check stay as they are. A test should inflate the dialog binding and raise a change on field 0 of the cbAll item, expecting true. A change on any other field id should return false, with no cast failure.